The SDK's shared state holder, Utils, is moving to a form where its state (header list, element id, theme flag, login and game-active flags, session id, currency value, recommended games, and the published header RecyclerView) is read and assigned as plain properties, not through getter and setter calls. Callers in the home fragment, and in the activities and helpers that share that state, still use the old call style and will stop compiling. Update them to property access so the SDK builds again. Header strip display, tab selection, theming, page views and the scroll-to-first-header click must behave exactly as before.

JioGamesHomeFragment reaches into Utils all over the place. getDynamicHeaders logs and reads the header list through getListOfHeader(), takes the element id from getElementID(), and builds a HeaderAdapter only when the list has more than one entry. It then picks the initial tid from the first header's template id, falling back to Utils.getTid(context). onCreateView picks the dark or light theme from isDarkTheme() and publishes the header RecyclerView with setRecyclerViewHeader. The webview cookie code reads isDarkTheme() again, onResume checks isLoggedIn(), the JioChat path checks isJioGameActive(), and performClick goes through getRecyclerViewHeader().

The reworked Utils exposes all of this as properties on its companion object. The old getX()/setX() and isX() methods are probably gone. Every one of those call sites therefore has to become a property read or an assignment: Utils.listOfHeader, Utils.elementID, Utils.isDarkTheme, Utils.isLoggedIn, Utils.isJioGameActive, and Utils.recyclerViewHeader, both read and assigned. The same rewrite applies in HomeTabVisibilityCallback. HomeWatch, Template and Search need it too, for isDarkTheme, sessionId, currencyValue and recommendedGames. Other callers across the SDK probably need it as well, so I'll let the compiler find the rest rather than assume this list is complete.

I want a purely mechanical rename here, not a restructuring of how the fragment uses the state. It would be tempting to read listOfHeader once into a local and smart-cast it, since getDynamicHeaders already holds headerList. But the size check, the HeaderAdapter argument and the tid lookup each read Utils directly today. Keeping them that way keeps behaviour identical and the change easy to review. The `!!` on the HeaderAdapter argument has to stay anyway. If listOfHeader is a mutable property on a companion object, Kotlin won't smart-cast it after the size check.

Precedence deserves a careful look. In the fragment, the condition is written as `Utils.listOfHeader?.size ?: 0 > 1` with no parentheses. Elvis binds tighter than comparison in Kotlin, so this still means (size or 0) greater than 1, the same as the parenthesised form in HomeTabVisibilityCallback. A null list still counts as zero, and a single header still gets no strip. The template id access on a header stays as getTemplateId() here. That lives on the header model, not on Utils, so it isn't part of this change, even though the callback already uses templateId.

Assignment semantics matter for recyclerViewHeader. The fragment publishes its binding's RecyclerView in onCreateView, and performClick later reads it, possibly with no binding. Switching to `Utils.recyclerViewHeader = recyclerViewHeader` must store the same reference. The null-safe read in performClick must keep tolerating an unset value. The theme checks sit in onCreateView before inflating, and in the cookie or theme string for the webview. They must still evaluate to the same boolean, so that "dark" or "light" and FullScreenDarkTheme or FullScreenLightTheme come out unchanged.

For tests, the main bar is that the whole SDK compiles against the new Utils. Beyond that, I'd pin down a few behaviours. With two or more headers the strip adapter is attached, and with one header or a null list it is not. The initial tid comes from the first header's template id, or from getTid when that is null. The inflater theme follows Utils.isDarkTheme. A page view is sent in onResume only when Utils.isLoggedIn is true. After onCreateView, performClick can find the published header view and scroll it to position 0.